RetryWithDelay currently calls RxJava operators by unclear single-letter names: `a` on the attempts stream, `c` after it, and `Observable.b` for the delay. These names do not match the public rx.Observable API, so the retry logic is hard to read and may not compile against the real library. The retry behaviour should stay exactly as it is, but be written against the standard RxJava 1 API.

Right now the retry chain pairs each incoming error with a counter from `Observable.range(1, maxRetries + 1)`. It turns each pair into an `Attempt` and maps it through `resolveDelay`. That method returns a timer of `initialDelay + (count - 1) * delayIncrement` milliseconds when the error qualifies, meaning it is one of the checked types, such as a `RetryException`, and the count is below `maxRetries + 1`. Otherwise it ends the stream with the original error. The problem is that the operators are reached through the names `a`, `c` and `b`. Judging by their arguments and by the surrounding code, these are zipWith, flatMap and timer.

I only rename these calls to `zipWith`, `flatMap` and `Observable.timer`. The arguments, the counter range and the condition all stay as they are, so the existing comments about counts 1 to 4 and the 1000 ms delay at count 2 still hold. Callers such as AuthorizedCall and BookApi move to `retryWhen(new RetryWithDelay(...))` at the same time, and their imports point at the `retry` package.

A test should pin down three things: non-retryable errors pass straight through, retryable errors are resubscribed with linearly growing delays, and the final attempt re-emits the original error.